DecodeData is indented with tabs, while other sources it sits beside, such as DlmsClientHandlerTest, use four spaces. This mix makes diffs noisy and editors inconsistent. It should match the four-space style, with no change to how the class behaves.

DecodeData is a small holder. It has private fields for address, code and a map of strings called data. A constructor sets address and code, and there are getters plus a setter for data. Every member body is indented with tabs. Other sources, for example the DLMS client handler test, use four spaces. FormatUtil is getting the same treatment. So the fix is purely about whitespace, and I should not take the chance to rename anything, add final, or initialise data to an empty map. Any of those would mix a behaviour change into a formatting pass and make review harder.

Only the leading indentation moves, one tab becoming four spaces per level. The javadoc and imports above the class stay as they are. Nothing to test beyond the build still compiling. Any other tab-indented files in the project probably need the same pass, which I still need to check.